When the song info dialog reads a track's bitrate and sample rate, the media extractor is released only if everything succeeds. A failure while reading leaves it unreleased, leaking native resources each time. The extractor should always be released, whether or not the read succeeds.

Right now a MediaExtractor is created inside the try block. It gets setDataSource with the context and uri, and then track 0's format is read to fill songInfoDialog.bitDepth (bitrate divided by 1000, with " kbps ") and samplingRate. release() is called only as the last statement of that try. If setDataSource fails, the track has no "bitrate" key, or getTrackFormat(0) throws, control goes to the catch. There the exception is recorded through CrashlyticsWrapper and the extractor is never released. MediaExtractor holds native resources, so every bad file leaks one.

I'm moving the construction above the try so the extractor is in scope for a finally block, and releasing it there. That covers both the success path and every exception path. Exception reporting and the fallback behaviour stay the same. The constructor itself is now outside the try. I think it is unlikely to throw, but I should still check that. A test should make setDataSource or getInteger throw and confirm that release is still called exactly once.